Facility builds its image URLs from a host read through an unclear accessor (k_2.f().g). Nobody can tell where that host comes from. Image URLs should take their API host from the app's named startup configuration, like the other service clients do, so the host is traceable and maintainable.

Facility's image URL method builds "https://" + host + url, with "&w=" and the width appended when width is greater than zero. The host comes from k_2.f().g, and the meaning of that name is unclear. Other clients already read their settings from AppConfig.getInstance(), for example idpBaseUrl, postNordUrl, productsApiKey and language. So the fix here is to read AppConfig.getInstance().apiHost in both format branches and swap the k_2 import for app.startup.AppConfig. I'll keep the format strings and the width condition as they are, so only the source of the host changes.

I still need to check that apiHost holds the same bare host value the old field did. The format adds the scheme itself, so a stored scheme or trailing slash would break the URLs. A test should pin both branches: width 0 gives no "&w" suffix, and a positive width appends it. Other callers of k_2 probably need the same migration.